TextChangeListener in app.cache.store declares that it implements TextWatcher but provides none of the interface's callbacks, so the class does not compile. It should compile, while making clear that it does not really handle text changes yet.

TextChangeListener extends IllegalStateException and implements TextWatcher, but its only method is an empty reset(). It never defines beforeTextChanged, onTextChanged or afterTextChanged. Since the class is not abstract, javac rejects it. The same gap shows up in several other classes in the project: some implement TextWatcher, OnClickListener or Parcelable, and some extend Reader or InputStream, and they all lack their required methods. I'm fixing all of them the same way.

I don't want to write empty no-op callbacks. Those would quietly act as a watcher that ignores edits, which would hide the fact that nothing is implemented. Each override will instead throw AbstractMethodError. That matches what the runtime would do if the method were truly missing, so any real call fails loudly. I also need to import android.text.Editable for afterTextChanged. A test should check two things: the class compiles and can be instantiated, and calling any of the three callbacks throws AbstractMethodError while reset() still returns normally.